On the market transaction screen, two things misbehave. First, the price direction indicator next to the current price follows the wrong side. A sell shows the bid price, but its arrow and colour come from the ask change, and a buy has the reverse mismatch. Second, after a successful order the screen should close once, shortly after the toast. It should not fire repeatedly or crash when the fragment is no longer attached.

The current price text already follows orderType: bid when orderType is 1 (sell) and ask otherwise. The value passed to setTextViewColorAndDrawableEnd is swapped, though. It uses askChange for orderType 1 and bidChange otherwise, so the colour and arrow can disagree with the number shown. I'll pair each side with its own change field: bidChange with bid, askChange with ask. That matches the existing comment about which side fills.

On success with isClose set, the code subscribes to Observable.interval(500 ms). That emits repeatedly, so finish() is called every 500 ms for as long as the subscription lives. The call also casts context to Activity. Once the fragment detaches, context is null and the cast throws. Observable.timer emits once after the delay, which is what the intent describes. Using activity?.finish() turns a detached fragment into a no-op instead of a crash.

The subscription still isn't tied to the fragment lifecycle. That probably deserves a separate look, but with a single emission and a null-safe call it is harmless here. A test should check three things. The indicator for a sell reflects bidChange and for a buy reflects askChange. finish is invoked exactly once about 500 ms after success. Nothing throws if the fragment detaches before the timer fires.